In this composable (the one with the box of sizes 24 and 136, a row, and a column holding two texts), the layout modifiers start from `AccountIpChangeConfig.setObjects`, cast to `AccountIpChangeConfig`. That type name says nothing about layout, so these modifier chains are hard to read and easy to break. The same pattern appears in other Compose screens. Each starting point should be stated directly as Compose's empty `Modifier`, so readers can see what it is, with no change to how anything lays out or renders.

Right now three modifier chains in `AdView` start from `AccountIpChangeConfig.setObjects as AccountIpChangeConfig`. These are the box size chain built through `getSurfaceFrame.setIconSize` with `setIconSize(24)` and `setIconSize(136)`, the row's `effectTypeIsVoIP(..., 0.0f, 1, null)`, and the column's `setObjects(..., 0.0f, 1, null)`. Going by how it is used, `AccountIpChangeConfig` is the modifier type and `setObjects` is its empty base value. The name is unclear, though, and hides that. The file imports `o.AccountIpChangeConfig` for nothing else I can see, so the import goes along with the call sites.

In Kotlin, the bare name `Modifier` used as an expression refers to its companion object, which is itself the empty `Modifier`. So I import `androidx.compose.ui.Modifier` and pass `Modifier` at each of the three places. I keep the `as Modifier` cast. It is redundant, but it keeps the same shape as the old code, and the helper signatures are untouched. A cleaner rewrite of the helpers is possible, but that is a separate, larger job. The trailing default-mask arguments, such as `1`/`null` and `2, null`, stay exactly as they are, so the defaults the callees apply don't change. Other files get the same swap. The Java ones use `Modifier.Companion`, and parameter types like `ContactViewScreen`'s `modifier` become `Modifier`. I still need to check that every remaining use of `AccountIpChangeConfig` across the project refers to the same value before the old name can go away completely.

The risk is that `AccountIpChangeConfig.setObjects` is not actually equivalent to `Modifier`. If so, the helpers would get an argument of a different type and the build would fail. A build is the first check. After that, a UI or screenshot test of this composable should confirm the same box size, row fill, and column spacing as before.